The old sign-in and registration pages have several rough edges. Opening the entry screen with intent extras but no page type should show the login page. Tapping "get code" before the service is ready leaves the button unusable. Code pages built through their factory methods do not receive the mobile number. A code page shown again after its three-minute countdown has ended keeps the resend button off. The forgot-password resend button works only once. I want all of these fixed and covered by tests so users can always finish signing up or resetting a password.

RegValidatecodeFragment and PwdValidatecodeFragment both disable the resend button every time their view is created. They start the countdown only when the timer field is still null. The timer outlives the view, so on a second view creation, such as going back from the info page to the code page, the button is turned off again. If the countdown has already finished, no tick or finish callback will ever turn it back on. The fix is to disable the button only in the branch that creates the timer. A running countdown disables the new button on its next tick. A finished one leaves it enabled.

In the password fragment, the resend click handler calls setClickable(false), while onTick and onFinish only toggle enabled. These are separate flags. After the first resend, the button looks enabled but is no longer clickable, so a user can resend at most once. I'm switching that call to setEnabled(false) so the timer callbacks own the one flag that matters. This is simpler than also restoring clickable in onFinish, which would leave two flags to keep in sync.

Both code fragments have newInstance factories that set no arguments. The password one even carries a comment saying onCreate needs a "mobile" argument and throws without it. I'll make each factory put param1 and param2 into a Bundle. I'll also rename ARG_PARAM1 to "mobile" in RegValidatecodeFragment, PwdValidatecodeFragment and RegInfoFragment, so the factory key matches the key onCreate probably reads. I still need to check each onCreate and the code that currently builds these fragments, to confirm nothing else depends on the old "param1" key.

Two behaviours live outside these fragments and still need a look in EntryActivity and RegisterFragment. First, how the activity chooses its first page when extras are present but carry no type; it should fall back to login. Second, what the register page does when "get code" is tapped before its PokeService binding arrives. The wanted behaviour is that the tap does nothing harmful and leaves the button enabled, so the next tap after binding works.

The tests drive all of this through Robolectric. A small helper, show, replaces the container with a given fragment and runs the pending transaction; the service binding then arrives at the next main-looper idle. With that, I can tap "get code" before idling and check the button is still enabled. After idling, the normal code request must succeed. For the factories, I show RegValidatecodeFragment.newInstance(mobile, null), wait for step 2/4, then show RegInfoFragment.newInstance and submit the form. The nickname field must have no error.

For the countdowns, I idle the looper 181 seconds, one past the 180-second timer, then go back to the code page and assert the button is enabled. For the password flow, I run two full countdowns around a resend tap and assert the same button view is both enabled and clickable. That pins down the clickable bug specifically. A single countdown with no resend tap would not catch it.